Our SDK has two AppsFlyer tracker classes with near-identical names, AppsFlyerTracker and AppsFlyerTracker2. The "2" says nothing about what the second class does. Anyone reading the dependency wiring or the TrackingManager constructor has to open both classes to tell them apart. Both are built from the same context and game info, so passing one where the other belongs would still compile. I'd like the second tracker renamed to something that describes its role, everywhere it is wired, with no change in behaviour. This should make those mix-ups less likely.

Right now the component keeps an appsFlyerTracker2Provider field, built with AppsFlyerTracker2Factory.create(contextProvider, gameInfoProvider). Right below it, appsFlyerTrackerProvider is built with AppsFlyerTrackerFactory.create using the same two providers. The first provider goes into TrackingManagerFactory.create as its first argument. The plain AppsFlyerTracker provider goes in as the sixth. TrackingManagerFactory's own doc comment already warns about this: the parameter order must match the TrackingManager constructor, and two types this alike could be swapped and still compile.

The root problem is naming. "2" reads like a version suffix, not a purpose. That makes the pair easy to confuse at every place they are wired side by side. The class extends BaseTracker and seems to be the event-oriented AppsFlyer tracker. So I'm renaming it AppsFlyerEventTracker, and its factory and provider field to match. I considered merging the two classes into one, which the shared constructor inputs might suggest. I'm not doing that here, because it would change which tracker TrackingManager actually calls. This task is meant to change no behaviour. A pure rename keeps every argument in the same slot, built from the same providers.

The rename runs through several places that must move together. These are the Kotlin class itself, along with its file; the TrackingManager constructor parameter type; and TrackingManagerFactory's field, constructor, create method, get() call and the example named in its doc comment. The old generated factory is replaced by AppsFlyerEventTrackerFactory, with the same create and a newAppsFlyerEventTracker static helper. In this component I only change the field declaration, its initialisation, and the first argument to TrackingManagerFactory.create. The factory wrapping stays exactly as it is. Imports, tests, keep rules or reflection-based references that spell out the old name probably exist elsewhere, and they still need a search.

The main edge case is argument order. While editing the create call, I have to keep the renamed provider in the first position and appsFlyerTrackerProvider in the sixth. A slip here would compile cleanly, which is exactly the risk the factory comment describes. I also want no leftover mention of AppsFlyerTracker2 anywhere, including comments, so the two names don't exist side by side.

A test should build TrackingManager through the component. It should check that the first tracker slot holds an AppsFlyerEventTracker and the sixth holds an AppsFlyerTracker. A build that compiles with no remaining references to the old class name confirms the rename is complete.